MobileUserActivity builds a styled copy of the window title in onCreate, then never uses it. It is dead code that costs an allocation and adds two imports for nothing, and it misleads readers into thinking the title gets the Roboto font. It should be cleaned out.

In onCreate, after loading the roboto-light font and passing it to Utilities.applyFonts, the activity wraps getTitle() in a SpannableString and sets a TypeFaceSpan across its full length. The local s is never passed to setTitle or anywhere else, so the span has no visible effect. I could wire it up with setTitle(s) instead of deleting it. But the window is resized with WRAP_CONTENT and looks like a dialog, and nobody has asked for a styled title. Deleting the code keeps behavior exactly as it is today.

With those two statements gone, the Spannable and SpannableString imports are unused and go too. The font variable is still needed for applyFonts. TypeFaceSpan may still be used by other activities, so I'll leave that class alone. PhoneNumberTextWatcher has a similar cleanup: unused partOne, partTwo and partThree locals. No test is needed, because the title, the fonts and the layout should all look the same as before.